Several activities show a no-internet prompt and re-run onResume once the connection callback reports success. The flag that records this result has a different, misleading name in each screen, such as dialogAccepted, adDismissed, adCompleted or permissionGranted. Readers take it for ad or permission state. It should be named consistently for what it actually tracks.

In this activity, onResume checks connectivity. When it is offline and dialogAccepted is false, it builds a NoInternetDialog whose ConnectionCallback writes its boolean into dialogAccepted and calls onResume again if it is true. The flag actually records whether the callback reported an active connection, not whether the user accepted anything. The comment talks about the user confirming, but the value comes from hasActiveConnection. Sibling activities use the same pattern under adDismissed, adCompleted and permissionGranted. None of these names describe the state. BlacklistCallsLogtrue already uses connectionRestored, so I'm adopting that name everywhere, along with a callback parameter named connected.

This is a pure rename. The condition, the assignment, the retry via onResume and the field defaults stay as they are. I need to rename the field, the guard in onResume, and the callback parameter together so nothing still refers to the old name. The project should still compile. Any test of the offline path should behave exactly as before.